The timetable state observer still depends on helper classes with short, unclear names instead of the real kotlinx.coroutines, kotlin.Pair, LiveData and project helper APIs. Other parts of the app have already moved to the standard APIs, so this observer no longer fits with them and probably no longer builds. It should use the ordinary public calls while behaving exactly as before: the same dates reach the view model, airports swap under the same condition, the list update still runs on the main dispatcher, and progress is still hidden when link text arrives.

Today the observer reaches into a handful of classes whose names are unclear: BuildersKt from a package called Qb, MainDispatcherLoader from Vb, DefaultScheduler from Xb, CloseableCoroutineScope from D0, and ActivityHelper from a package called helpers. It also reads kotlin.Pair through fields a and b and reads LiveData through a method d(). The companion files I am touching alongside this one already use kotlinx.coroutines.BuildersKt.launch with a CoroutineStart and a dispatcher from Dispatchers, so this observer is the odd one out. My aim is to express the same calls through the real APIs without changing what happens.

The Pair reads are direct. In the date branch, datePair.a is the departure date and datePair.b is the return date, so these become getFirst() and getSecond() in that order, still passed into TimeTableViewModel.setRoundTrip with null origin and destination and the flag 16. In the swap branch the code checks only the second item of the result pair as a Boolean, and I keep that: getSecond(), with the first item left unread as the comment says. Every tripModel.d() becomes tripModel.getValue(). That covers the null check on the current trip, the origin and destination checks, the two reads used for the swap itself, and the later read of the switched trip used to load flights for the new origin.

The coroutine launch needs the most care. The current call passes the view model scope, MainDispatcherLoader.a, a new Callback2 built with the view model, the list and a null, and a trailing 2. The MainDispatcherLoader argument probably stands for the main dispatcher, so I pass Dispatchers.getMain() to keep the block on the main thread. It would be tempting to use the defaultScheduler local, which already holds Dispatchers.getDefault(), but nothing uses it today and moving the work to a background dispatcher would change behaviour. I leave it unused and retype it as CoroutineDispatcher. I read the trailing 2 as "use the default start", so I pass CoroutineStart.DEFAULT explicitly. The scope is typed as CoroutineScope, the type ViewModelKt.getViewModelScope returns.

That launch depends on other files. Callback2 is now built with only the view model and the list. I still need to check that its constructor takes exactly those two arguments and that it implements Function2 in a form launch accepts. I also need to confirm that app.util.ActivityHelper exists and has a hideLoading method that takes a fragment. That method replaces the helpers.ActivityHelper.hideProgress call and must still hide the progress indicator.

Some edge cases have to keep working. In the link-text branch, progress is hidden even when the text is null, and only non-null text is posted to the UI thread through TimeTableLinkTask; the order of those two steps stays the same. In the list branch, update 2 still runs only when valueResult.handled is true, it is still queued before update 3, and update 3 always runs. The Intrinsics null checks stay where they are, so a missing trip value still fails at the same point.

Tests should check several things. setRoundTrip should receive the first pair item as the departure date and the second as the return date. No swap should happen when the second item is false or the data is null. The list coroutine should run on the main dispatcher with a default start. Finally, hideLoading should be called whether or not the link text is null, while TimeTableLinkTask is posted only for non-null text.